Event-bus messages in the "me" module and its share dialog are identified by bare numbers such as 1020002, 1020006 and 10000. Each posting site and each handler repeats the number on its own, so nothing shows what a code means, and a typo on one side would silently stop a handler from firing. Posters and subscribers should refer to one shared, named definition of each event code instead.

Right now InviteFriendsActivity.onMessageEvent compares event.getType() against 1020002, 1020003 and 1020014. It shares the poster to a WeChat friend, shares it to Moments, or saves it to local storage. MyShareDialog posts those same three literals from its click handler. ExchangeAideAdapter and MeExchangeFruDialog pair up with ExchangeAideActivity on 1020006 and 1020007 the same way, and SettingActivity posts 10000 on logout. The only thing keeping each poster and subscriber in sync is that the same digits are typed in two places. That is fragile, and it is unreadable without the Chinese comments.

I'll route every one of these through named constants in the existing EventBusVariable class in basekit's wholeCommon package. That is the common module both the dialog and the me_module screens already depend on. I'd rather not declare per-activity constants, because the poster and the subscriber live in different files, and in the share case in different modules. It has to be one source. I still need to check that EventBusVariable defines ME_SHARE_WEACHAT, ME_SHARE_WEACHAT_FRIENDS, ME_SHARE_SAVE_PHOTO, ME_EXCHANGE_AIDE_DIALOG, ME_EXCHANGE_TODO_DIALOG and EXIT. I also need to confirm they are int constants holding the old values, so that any other listeners still matching on raw numbers keep working. Behaviour should be unchanged. A test should check that each constant equals its previous literal, and that tapping each share option still reaches the matching branch in InviteFriendsActivity.